HumanFragment's initViewModel gets its LiveSpeakerViewModel through about two dozen lines of hand-written store plumbing. The code builds the default key, reads and writes the store's internal map, and handles the requery and keyed-factory cases itself. It also depends on oddly named package imports such as c.s and c.p.a. This is hard to read, easy to get wrong, and ties the fragment to ViewModelStore internals. I want the fragment to get its view model and import its AndroidX types through the public androidx.lifecycle and androidx.fragment APIs, with the same reuse behaviour. The sibling screens that repeat this pattern should get the same cleanup.

Today initViewModel makes a NewInstanceFactory and takes getViewModelStore(). It throws if LiveSpeakerViewModel has no canonical name. It then builds the key by joining "androidx.lifecycle.ViewModelProvider.DefaultKey:" with that name through Helpers.concat and looks the key up directly in viewModelStore.mMap. If an instance of the right type is there, the code calls onRequery when the factory supports it and reuses the instance. If not, it creates one through the keyed or plain factory path, puts it in the map, and calls onCleared on anything it displaced. The comment says the key matches ViewModelProvider's default key, so this hand-written flow copies what ViewModelProvider.get already does.

That points to the fix. I replace the block with new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()).get(LiveSpeakerViewModel.class). The key matches the old one, so instances already in the store are found as before. I prefer this to tidying the inline logic, because that would still reach into mMap and keep the code tied to the store's internals. The provider also throws for a class with no canonical name, so dropping our own check probably loses nothing, though I should confirm that in the library version we depend on. The observers on noticeInfoLiveData and the rest stay where they are.

The imports change with it. The c.p.a, c.s and f.a.a.a.Helpers imports give way to androidx.fragment.app.FragmentPagerAdapter and androidx.lifecycle. Once Helpers.concat is gone, ViewModel and ViewModelStore probably have no users left in this file, so I should check for stray uses before I decide which imports to keep. An app.helpers.AppHelpers import also comes in, and I still need to check what in the file uses it. FragmentPagerAdapter changes package too, so the pager adapter code has to compile against the AndroidX class. HumanListFragment, FeedbackActivity and MoreSettingActivity carry the same block and need the same rewrite. Some of them call observe under the odd name e, which becomes plain observe.

A test should show three things. Calling initViewModel twice on the same fragment store returns the same LiveSpeakerViewModel instance. The store holds it under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key followed by the canonical name. Clearing the store still runs onCleared.